The toolbar menu handling in TaggedWrapper is hard to read because the types and fields it touches have unclear short names. The provider type is `I_2`. The interface it implements is `b_2`. On the toolbar it reads `c0`, `l` and `R`, and on each provider it reads `a` and calls `t()`. The media-session parameter type is also `b_2`. Nobody can tell what `onPanelOpened` or `onMenuItemSelected` is doing without chasing each symbol. I want these referenced by descriptive names, consistently across the code and its tests, with no change in behaviour.

In its toolbar role, `onPanelOpened` casts `value` to `Toolbar` and reads `t.l.presenter`. If that presenter is null or its overflow is not showing, it walks `t.R.providers` as a `CopyOnWriteArrayList`, casts each entry to `I_2` and calls `a.t()`. It then hands the token to `t.c0` if that is non-null. `onMenuItemSelected` reads `c0` into a local and returns false. From how they are used, `l` is the menu view and `R` is the menu host. `c0` is the menu callback, `I_2` is a fragment-side menu provider, `a` is its owner and `t()` prepares the menu. The names carry none of that.

I am renaming rather than adding comments because the names are declared on `Toolbar`, on the provider class, on the Flutter editing interface and on the support media-session class. A comment here would leave every other reader with the same puzzle. So the declarations change with the uses. `Toolbar` gets `menuView`, `menuHost` and `menuCallback`. The provider becomes `FragmentMenuProvider` with `owner.prepareMenu()`. The interface becomes `SeekModeListener` and the session type becomes `MediaSessionCompat`. Other files implementing or calling these still need a look so nothing keeps the old spellings.

Behaviour has to stay exactly the same. A null presenter still counts as "not overflowing". The unchecked list cast and the per-element provider cast remain, so a provider of another type would still fail at the cast as before. A null menu callback is still skipped. `onMenuItemSelected` still returns false.

The test `panelOpenedPreparesProvidersUnlessOverflowShows` should pin this under the new names. It registers two providers and calls `onPanelOpened` three times: first with no presenter and no callback, then with a non-overflowing presenter and a callback, then with the overflow showing. Each provider's owner should be prepared twice, and the callback should receive the token twice. `onMenuItemSelected` should return false.